Several identifiers across the project are misspelled, which makes the code harder to read and search. Examples are the local `scend` used for the auto-wait toast in the game scene's key handling, the bitmap loader method names, and the picture sprite array on the canvas. These names should be spelled correctly throughout, callers and tests included, with no change in behaviour.

In XSGame, the two branches that change `XGameValue.AutoWaitCount` each work out a whole-second value and show it in a toast. One branch lowers the count by 30 and floors it at 0. The other, guarded by `XGameValue.system.autoRun`, raises it by 30 and caps it at 200. Both store `AutoWaitCount/30` in a local named `scend` before building the toast string. The name is a misspelling of "seconds", and it sits next to a comment saying the value is shown divided by 30. Renaming it to `seconds` makes that plain. The rename is local, so nothing outside these blocks depends on it. I leave the toast text, the arithmetic, and the 0 and 200 bounds exactly as they are.

This is part of a wider spelling cleanup. The bitmap loaders become `LoadBitmap` and `LoadBitmapAllPath`, and the canvas array becomes `GamePicture`. Every caller, such as the BGM, CG and file scenes, and the tests have to follow, or the build breaks. No new test is needed. The existing scene and save/load tests should still compile and pass against the renamed fields, which shows behaviour is unchanged.